On the light tab, a press on the power switch that ends in ACTION_CANCEL flips the light on or off. This happens when a parent view takes the gesture over, for example when the user starts a scroll. Only a completed tap should toggle the power, so that scrolling past the switch never turns lights off by accident.

PowerSwitchView.onTouchEvent masks the action and treats ACTION_UP and ACTION_CANCEL the same way, so both flip isOn. The view returns true for every action to keep the whole gesture coming to it. A parent that intercepts the stream, such as a scroller, sends ACTION_CANCEL, and today that cancel counts as a tap. The fix is to stop ACTION_CANCEL from falling through to the toggle, so that only ACTION_UP flips the state. A cancelled gesture then does nothing. The comment explaining the switch needs to say this too. Returning true for all actions stays as it is, because the view must still receive the gesture stream.

In TabScreenTest, I will extend the brightness test that already checks kitchen and patio colours. After that check, I send ACTION_DOWN and then ACTION_CANCEL to the centre of powerSwitchView. I then pump frames and sleep for a while, so that any toggle would have time to reach the lights. Finally I assert that the kitchen light colour still equals the expected array. That needs assertArrayEquals to be imported.